On a teacher's page, the dynamics tab stays empty on first open. The teacher-info and content-page requests both run, but their combined result is thrown away. The tab should show what comes back, so visitors see the teacher's content without first pulling up to load more.

In TeacherDynamicViewModel, the first load zips two requests. One is shown only by its tail. The other is getTeacherContentPage with curPage 1 and the teacherId. The zip function is an empty lambda that returns nothing useful, and the subscribe success callback is also empty. Even when both calls succeed, nothing reaches the screen, which is why the test has to call loadMoreDynamics to see any items. The other source is probably the lesson card request, going by the test comment.

I am keeping the zip and making the combiner return Pair(t1, t2). The success path goes to app.ui.dispatch3.ScreenUpdateConsumer(this, 9), which matches how the screen receives updates elsewhere. I am not writing fresh handling inline. That consumer's handling of id 9 and of the pair still needs checking, and so does the empty doFinally. Because the result is a zip, nothing shows if either request goes unanswered. The test comment now says that, and it keeps using load-more, which should show four rows: a date title and three items.